The chat system notices test looks up the empty-list messages through resource lookups, one by a raw numeric id. That is fragile and hard to read. The test should instead check for the literal English words the empty notice and secretary lists show.

Today the test gets the first empty-state string with notices.getString(R.string.text_no_chat_system). It gets the second with notices.getString(2131821675), a bare integer id whose meaning is unclear to anyone reading it. It then waits until PhoneScreen.shown finds that text on the laid-out screen. A numeric id like that probably breaks whenever resources are renumbered. And neither lookup states what the user is meant to see. I'd rather pin the visible words directly: "No system messages yet" for the notice list and "No messages yet" for the secretary list. I'll keep a short comment naming the resource each one came from.

I'm not keeping R.string for the first one even though it still works. Using literals for both keeps them consistent and makes the test check the words the user sees, not just whatever the resource currently holds. The catch is that the test is now tied to the English locale and to these exact strings. That seems to match the other test's move to "Payment method". The await and touch logic stays as it is.